When the server refuses to create a group, for example because a chosen colleague has left, the group picker still acts as if it worked. It stores an incomplete group and moves on. Instead, the picker should stay open and show the server's reason, so the user can fix the selection. Also, a failed group deletion should not leave the progress dialog on screen.

Today SqlToObj catches the JSONException, prints it and still returns the half-filled GroupCreateInfo. The create-group success handler then adds that object to DemoContext and carries on as if the group exists. So a refusal reply that has no group data turns into a broken group and a wrong navigation. I'll have SqlToObj return null when the group fields are missing. The handler will check for null, show a toast and return before storing anything. For the text: if status is 1, the server reported success but gave no whole group, so a generic "创建群组失败" fits. Otherwise I use the reply's message and fall back to the same generic text.

DeleteGruopSubscriber has no onError override, so on failure the progress dialog probably stays open. It needs one that calls closeProcessDialog. The test should store a departed user, pick them and create a group. It should then check that the toast shows the server's message, that the activity isn't finishing, and that no activity was started.